The location flow in BaseLocationEvent depends on ArrayUtils for GPS checks, the "open GPS" dialog, integer parsing and permission-result checks. An array helper class is the wrong home for that logic. BaseLocationEvent should use the shared client utilities and the permission utilities, as the rest of the app is moving to do. Users should see the same GPS-off dialog, dialog-mode handling and permission-granted path as today.

Today getLocationWithCheckPermission calls ArrayUtils.isGpsOpen to decide between showing the GPS dialog and requesting location. The dialog method builds mGpsDialog through ArrayUtils.showOpenGpsDialog. The dialog-mode handler parses the source with ArrayUtils.parseInt, defaulting to 1. The permission callback calls getLocation only when ArrayUtils.isAllGranted is true. I am pointing each of these at com.jallevio.client.utils.Utils, which gains showOpenGpsDialog and parseInt. The GPS check becomes Utils.isOpenGPS, and that method still needs a look to confirm it exists there. The grant check becomes the negation of PermissionUtils.isAnyPermissionDenied. I write the fully qualified Utils name, probably to avoid a clash with another Utils in scope in this class. The new dialog takes a nullable positive listener. Here I pass null, so "setting" falls back to dismissing and opening the system location settings. The cancel listener I supply dismisses the dialog.

The main edge case is the permission result. "Not any denied" and "all granted" can differ for an empty grantResults array, which Android delivers when a request is interrupted. If isAnyPermissionDenied returns false for an empty array, getLocation would now run in that case. I need to check how it treats empty input before relying on it. The new parseInt trims and falls back on empty or non-numeric input, so a padded value like " 3 " now parses. Tests should cover parseInt with null, blank, padded and non-numeric input. They should also cover the permission callback with empty, fully granted and partly denied arrays, and the GPS-off path, which must show the dialog without requesting location.